OpeningHoursEndpoint and its sibling model classes in the people_pa v2 model package build on a base type from an unclearly named package, unnamed.GenericModel. They carry duplicate set/clone method pairs that just forward to each other. They should instead be ordinary JSON model types from the standard API client library, with the usual typed set and clone. That keeps them consistent with the client's JSON parsing and easier to read.

Today OpeningHoursEndpoint extends GenericModel from the unclear unnamed package. It declares two keyed fields: day, a Long that can be null, and time, a String. It also carries a tangle of overrides. cloneGeneric and clone both delegate to cloneModel, set delegates to setModel, and setModel and cloneModel cast the results of the super calls. The library's GenericJson already provides set and clone, so I can rebase the class on it. Then I override just those two with narrowed return types, casting super.set and super.clone to OpeningHoursEndpoint.

The fields, their @Key annotations and the getters stay as they are. The null-unboxing caveat on day is untouched by this. Since cloneGeneric, setModel and cloneModel disappear, any callers that use them probably need moving to set or clone. I should search the project for them.

The same rework goes across the sibling models: MessageSet, Mission, Occupation, Nickname, OpeningHours, MutateCircleMembershipsResponse and others. A test should pin down three things. First, set returns the same typed instance. Second, clone yields an OpeningHoursEndpoint whose day and time match the original. Third, parsing JSON through the client fills the @Key fields.